The patrol plan list adapter checks for an empty label name with a string helper that the shared string-utility cleanup is retiring. The check should move to the common StringUtils. The label must still show only for a non-empty name, and the module must keep compiling.

PatrolPlanAdapter's convert decides whether to show tvLabel by calling CommonStringUtils.isEmpty on item.getLabelName(). It sets the label text when the name is non-empty and takes the else branch otherwise. The helper is being dropped in favour of isEmpty on com.meltevel.community.common.util.StringUtils, so the CommonStringUtils import has to go. The file already imports the architecture StringUtils, com.eltenor.tenement.base.architecture.utils.StringUtils. A second simple-name import of the common class would clash with it, so I'll fully qualify the common one at the call site. I'll keep the architecture import as it is.

The sibling adapters and the plan detail activity get the same treatment. What still needs a look is whether the common isEmpty treats null and "" exactly as the old helper did. Whitespace-only names are probably the case where the two could differ. A test should pin down that tvLabel is set for a non-empty name and goes through the else branch for null and for "".